When a file is opened with a VIEW intent, the app decides which package sent it by reading the referrer. A sender can put its own referrer extras on the intent and name any package or a web page, and that value is currently believed. The sender should be taken from what the system recorded for the launch, not from what the sender claims.

In resolveReferrer, callingPackage is set only for callers that expect a result. Otherwise, on API 22+, the code falls back to activity.referrer?.host. Activity.getReferrer probably prefers Intent.EXTRA_REFERRER and EXTRA_REFERRER_NAME from the intent over the referrer the system recorded. So whatever the sender writes into those extras decides the package. The fix that fits here is to strip both extras from activity.intent before reading referrer, which leaves the system-recorded value. Parsing the extras and then rejecting them would be harder, because the recorded value cannot be told apart from them through the public API. Removing the extras changes the intent that later code sees, and I think nothing downstream needs them, but that still needs a look.

The test helper has to act like a real system launch. StartShare.run takes an optional referrer and sets the activity's mReferrer field through reflection before setup. ShareActivityTest's view now puts a web page in EXTRA_REFERRER and passes "com.caller" as the launch referrer. The bundle install should still succeed, which shows the recorded package wins over the fake extra.